When the focus toolbar sits at a non-zero offset inside its parent, moving the mouse off it often fails to start the hide countdown, so its buttons stay shown. This should not depend on where the toolbar is placed. Leaving the toolbar, for example across its lower edge, should start the countdown and hide the buttons, just as it does at the origin.

Right now mouseExited builds a point by subtracting the toolbar's location from the event point, then passes that to getComponentAt, while contains gets the raw event point. The two checks disagree about which coordinate space they use. When the event comes from the toolbar itself, its point is already in toolbar coordinates, and subtracting getLocation() moves it into the wrong place. A point just below the lower edge, such as (100, 30) on a 30-high toolbar placed at (10, 10), becomes (90, 20). That lands inside the bounds, so getComponentAt returns non-null and the timer never starts. The subtraction is only right when the source is the parent, and contains is never right in that case.

I'll use SwingUtilities.convertPoint from e.getComponent() to this. That handles both the toolbar itself and a parent that forwards its events, without guessing the offset, and I'll pass the converted point to both contains and getComponentAt. A test should dispatch an exit at (100, 30) on a toolbar offset in a null-layout panel, wait past the timer, flush the EDT, and assert the button is hidden.